The beneficiaries screen has several problems. Deleting or editing a beneficiary acts on the authority check's result before the check has answered, so the action is decided on stale or empty values. When a response handler throws, the progress dialog stays on screen and the user gets no message. The Edit/Done toggle compares against the literal "Edit", so it never switches in other languages. Delete and edit should wait for the real authority answer. Failures should close the dialog and show the connection error. The toggle should work in every locale.

Right now, the delete and edit branches of the list-item handler call checkAuthorityBenef("M09REM40") and read authDetails[0] straight away. That check is a network call: its result lands in errorCode and errorMsg inside the response callback, later. So the returned array reflects whatever those fields held before the call. The decision to confirm a delete or open the edit screen is made on stale data. Rather than trying to make the call blocking, which would freeze the UI thread, I'll add a small private callback interface and an authCallback field. Each branch sets authCallback to a lambda holding its existing logic and then calls checkAuthorityBenef. The success path of the response calls authCallback.onResult with errorCode and errorMsg, guarded by a null check. The error branch keeps showing its existing dialog and doesn't call the callback. What checkAuthorityBenef returns is now ignored in these two branches, so any other callers of it still need a look. One edge case: the field holds only the last callback, so two quick taps run the second action twice and the first never. That is acceptable for a modal flow.

In two response handlers, the catch blocks only print the stack trace. The progress dialog stays up and the user sees nothing. I'll call hideDialog() and show CustomDialog.showDialogError with R.string.connectionError, matching how other failures are surfaced.

The Edit/Done toggle compares getText(), a CharSequence, to "Edit". Because it's a CharSequence, equals against a String is unreliable, and the literal breaks localisation. I'll compare getText().toString() with getString(R.string.edit).

Tests should check three things. Delete and edit act only after the authority response arrives, and use its code. A thrown parse error dismisses the dialog and shows the connection error. The toggle flips in a non-English locale.